Several fragments drive the error/empty overlay by passing bare integers such as 4 and 2 to setErrorType. A reader has to guess which state each number means, and comments are needed to explain them. The calls should name the overlay state they mean.

In ArtworkFragment, after cached items are loaded into mAdapter, the code calls mErrorLayout.setErrorType(4). A comment explains that 4 hides the error overlay. The same bare 4 appears in ArtworkAgreeFragment and PhoneFindFragment. ArtworkSearchFragment passes 2 to mean the loading state. These literals only work because they happen to match what EmptyLayout expects. If EmptyLayout's numbering ever changes, every caller silently breaks. I'll switch these calls to the named constants EmptyLayout.HIDE_LAYOUT and EmptyLayout.NETWORK_LOADING and add the import in each file.

Before I do, I still need to confirm that HIDE_LAYOUT equals 4 and NETWORK_LOADING equals 2. If either differs, the replacement changes behaviour instead of just making it readable. Nothing else in these code paths changes. The refresh layout is still made visible and load-more is still enabled. A test should check that the overlay is hidden after cached items are shown and is in its loading state while a search runs.